When one of the proxy setters on a process reference (and on related reference classes) is called while the object's current owner is a real model object in a different parent role, the setter detaches it through the typed setter of the target role. That clears the wrong relation and leaves the object still attached to its actual parent, so the proxy ends up stored while a stale link remains. The wanted outcome is for the object to leave whatever parent role it currently occupies before the proxy is stored. Undo should record the real previous owner for this role.

Each proxy setter in MProcessARRefImpl follows one pattern. It compares the proxy with the owner seen through the target role, which is `_mdfElementOwner` only when `isCurrentParentRole(...)` holds for that role and null otherwise. If they differ and `_mdfElementOwner` is an `MDFObjectImpl`, it calls the typed setter for the same role with null, logs undo, and then calls `mdfSetElementOwner` with the proxy and the role. The element-owner check does not look at which role the owner is in, and a comment in the crypto-provider setter says so directly.

That is the cause. When the object is owned through a different relation, for example a software cluster while we are setting the process-to-machine-mapping proxy, calling `setProcessToMachineMappingProcessOwner199050816(null)` clears a role the object is not in. The other parent keeps this object in its collection. Then `mdfSetElementOwner` overwrites `_mdfElementOwner`, so that parent's back-reference becomes dangling.

My fix is to branch on the role inside the `MDFObjectImpl` check. If the owner is in the target role, the typed null setter runs as before: it still does the access check and the two-sided cleanup. If not, I call `mdfRemoveArtifactFromCurrentParentRole()` so the object is detached from whichever role it really occupies. I could instead look up the other role's typed setter, but that means each setter would have to know every sibling relation. The generic removal is the one exit that works for any current role. I keep the existing `instanceof` guard, because an unresolved proxy owner has no far side to clean up.

For undo, most setters already log `isCurrentParentRole(ROLE) ? _mdfElementOwner : null` after the detach. The software-cluster contained-process setter logs a hard-coded null, and a comment in the supervision-checkpoint setter points out that difference. I am changing it to the same role-conditional expression so every setter records the old value the same way. The mode-declaration-group claimed-function-group setter gets the same correction. The pattern appears across the crypto certificate, key slot, and provider mappings, DLT log channel, health channel, persistency, process-to-machine, raw data stream, recovery notification, REST HTTP, security event, service instance, software cluster, supervision checkpoint, and time sync setters. The same change is needed in the sibling reference implementations: the port-prototype-in-executable-instance ref, the process-design ref, and the mode-declaration-group ref. A few of these are written as single-line ifs, so they need braces.

Edge cases. If the owner is already the proxy, the outer comparison skips everything, as before. If the owner is null or a proxy, nothing is detached. If the owner is a real object in the target role, the behaviour is unchanged. The only new path is a real owner in a foreign role, and in that case the undo log records null for this role. I still need to check that `mdfRemoveArtifactFromCurrentParentRole` logs its own undo entry and fires a change notification. Otherwise a rollback would restore the proxy but not the foreign link.

A test should attach a ProcessARRef under one real parent role, then call a proxy setter for a different role. It should assert three things: the first parent no longer contains the object, the owner is now the proxy in the new role, and undo restores the original parent and role. A second test should keep the same-role case: a real owner in the target role is detached through the typed setter and its collection is updated. A third test should check that the software-cluster undo entry now carries the previous owner rather than null.